The track-info test in Audio524018Test relaunches the screen before each dialog lookup. It does this only to get around Robolectric preparing a managed dialog once, when it creates it. The test should instead check all three info dialogs on one open screen, the way a user would reach them.

Right now the test calls launch() before each infoDialog lookup: dialog 0 for the artist, dialog 2 for the shoutcast status, dialog 1 for the failing track. A comment explains that Robolectric prepares a managed dialog only when it creates it. The real platform prepares it at every show. The fresh screens work around that difference, but they also hide whether a single screen can serve several lookups in a row. Other screen state probably carries over between lookups, and the metadata task is one likely piece.

I'll call launch() once. Where a dialog would otherwise be served stale, I'll call screen.removeDialog(2) so the next show recreates and prepares it. I'm adding that only before the status lookup. Dialogs 0 and 2 have different ids, so removing 2 is a precaution and not something I've confirmed is required. Dialog 1 is shown for the first time, so it needs no removal. I'll move the Robolectric comment next to the removeDialog call.

The test should still pin down three things:
- the artist text is "Mivorio Studio";
- the status starts with metadata_status_online;
- the failing track (morning.mp3, which throws IllegalArgumentException) gives the unable_to_get_track_info toast.

The related Audio524014Test uses the same removeDialog pattern and guards metadataTask against null.